After OTP verification, new users and responses that come back without a token are supposed to carry the code the user typed into the next step. Instead, the login repository's `verify` labels that value as a phone number and forwards it as such. The parameters should describe what they actually hold, and the typed code should be what is forwarded.

Today `verify(otp: Int, phone: String)` sends `VerifyRequest(otp, phone)`. On a successful response for an existing user with a non-empty token, it stores the token and returns the data. In every other success case it returns the data with `code = phone`. The comment there says the typed code is what should go forward, so the names are wrong: the Int is probably a session identifier, and the String is the code the user entered. I'll rename the parameters to `sessionId` and `code` and copy `code` into the result.

The argument order into `VerifyRequest` stays as it is. I still need to check that its fields mean session id and code, and look at each caller to confirm what it passes second and whether it uses named arguments, which the renames would break. A test should pin down two things. For a new user, or a success with a null or empty token, the returned `code` must equal the argument passed in and no token is saved. For an existing user with a token, the token is saved and the data comes back unchanged.